The mini-split remote configuration step-two fragment imports several classes under alias names that don't match what they are. MqttReceivingMsgToDevice is called MqttCallbackHolder, MiniSplitRequestMapper is MiniSplitSyncHelper, ProgressDialogs is LoadingDialogHelper, ContextCompat is ColorUtils, and AppUtils is AppUtils3. Anyone reading or searching the fragment has to keep translating these names, and searches for the real class names miss these call sites. I want the fragment to refer to each class by its actual name, with no change in behaviour.

The fragment's imports rename five classes with `as`. Every use in the file then goes through the alias. That covers the MQTT detection-state calls in onCreate, onResume, onPause, onDestroyView, the send path and openChangeManuallyChangeAppliance. It also covers the request mapper and progress dialog fields set up in initBaseSettings, the colour lookups in the activity block, and the device-specific message text built with getMsgAccordingToDev. None of the aliases adds anything. They just hide the real type, and some of them mislead. "MqttCallbackHolder" suggests a plain holder, but the class also tracks the remote detection status. "ColorUtils" sounds like a project helper, but it is really androidx ContextCompat.

The fix is to drop each `as` clause and rename every reference to the real class name. I'm not doing anything cleverer, such as wrapping the MQTT singleton behind a local property or adding a helper for the repeated ContextCompat.getColor calls with the isFromHomeScreen ternary. That would be a refactor with its own risk, and what bothers me here is only readability and searchability. A pure rename keeps the file's logic identical, so review means checking that each replaced token maps one-to-one.

I need to check that no aliased name collides with something else once it is unaliased. AppUtils3 becoming AppUtils is the case to watch. The "3" hints that another AppUtils may have been in scope at some point, so I should confirm that no other import or nested declaration in this file is called AppUtils, ContextCompat, ProgressDialogs, MiniSplitRequestMapper or MqttReceivingMsgToDevice. The import list I'm touching has only one of each, and the compiler will flag any ambiguity anyway. The field names networkRequestMapper and appProgressDialogs can stay as they are. They describe their role, and renaming them would spread the change with no gain.

The lifecycle order around the MQTT state has to stay exactly as it is. onCreate sets the remote-process flag to true. onResume registers the callback and checks isMiniSplitOnRemoteDetectionProcess together with entityDevice being initialised. onPause clears the callback. onDestroyView clears both the flag and the callback. The success path re-registers the callback, and the send path registers it before showing the progress dialog so a fast reply isn't missed. I'm only swapping the receiver name on those calls, not their position or arguments. The same goes for sendMqttMsgRemote0, where isMiniSplitRemote1SentToDevice gates the internet check.

Nothing outside the fragment depends on these aliases, because Kotlin import aliases are file-local. No other file needs to change. I should still search the file for any stray leftover use of an old alias name, such as inside a string or a comment, so nothing is left pointing at a name that no longer exists. Any leftover in actual code would simply fail to compile.

For testing, a successful build is the main check, since the change only touches identifiers. Beyond that, a quick run through the remote detection screen is worth doing. Enter it, send, background and resume, then leave through the manual appliance change. This confirms that the callback is registered and cleared at the same points, and that the text and colours for the home-screen and non-home-screen variants look unchanged. An existing UI or unit test around MqttReceivingMsgToDevice state during this flow, if there is one, should pass without modification.